The sharing screen's view models still depend on several small one-off step classes: a triple merge for the loaded vehicles, selection and group size; a combiner that ORs the card's four action flags; and a request step that reads a single vehicle's status for the card. Equivalent shared combiners and request helpers are now used elsewhere in the sharing code, so these one-offs are duplicates. I want them retired and their callers moved onto the shared pieces, with the map, the card's busy state and the card loading behaving exactly as before.

In this file, TripleMerge only packs vehicles, selected ids and count into a Triple that MapStateCombine then destructures. CardFlagsCombine returns a || b || c || d for starting, reserving, ringing and reporting. CardRequest calls vehicleRepository.observeVehicle with the vehicle id and the location's longitude and latitude, then takes first(). Each has exactly one caller in the view models. They duplicate shared sharing helpers, so the plan is to delete them rather than keep two versions.

In SharingHomeViewModel I swap TripleMerge for app.sharing.VehicleListCombiner. Its result is a gq.m_2 rather than a Triple, so MapStateCombine's parameter type changes as well. It reads a, b and c from that value and casts b and c back to List and Int. The ordering has to stay vehicles, selectedIds, count, or the group-ride filter gets the wrong data. The busy flow uses app.sharing.AnyFlagCombiner behind an unchecked cast, and the card request becomes a lambda calling LocationUpdateEffect. I need to check that this helper still reads one status value per load and does not keep collecting, since CardLoaded and CardLoadFinish must still run once. RentalModelLambda follows the same pattern and drops VehicleCardRequest and VehicleCardSuccess for loadLocationStatus and handleVehicleStatus. That means handleVehicleStatus's stations parameter becomes List<Int>. The old success step filtered addon ids with filterIsInstance<Int>, while the new code uses an unchecked cast, so I should confirm the list really only holds Ints. markCardShown has no remaining callers and can go. Once CardRequest is gone, the first import is no longer used either.

Tests should pin down three things. First, the map shows only the selected vehicles when a group is selected, and routes still win when present. Second, busy is true exactly when any one of the four flags is true. Third, a card load toggles isLoading and calls onSuccess once with the vehicle's state.